In GenericGroupedAdapter, the field holding the group list is called `groups2`, which is confusing. The constructor parameter is `groups`, and the field holding the children is `children`. The field name should match its meaning and its sibling fields, so the adapter reads clearly and is easier to maintain.

The adapter keeps the constructor's `groups` list in a private field named `groups2`. `getGroupCount` and `getGroup` read through that name. The trailing "2" says nothing useful, and it is unclear why it is there. It breaks the pattern set by `children`, `groupLayoutId` and `childLayoutId`. It also forces the constructor to write `this.groups2 = groups`, where `this.groups = groups` would be the natural form. I want to rename the field to `groups` and update every use inside the class.

The field is private, so subclasses and callers cannot refer to it, and nothing outside this class should need to change. Nothing about behaviour changes. `getGroup` still returns null when the list is empty, as its comment warns, and `getGroupCount` still returns the list size. Other methods in the file may also use the field, so I need to catch every reference in the file, not just the ones I remember. Once the field is renamed, the parameter `groups` shadows it, so the constructor must assign with `this.`. A test is hardly needed, but a simple check that count and group lookup still match the list passed in would confirm the rename.